The messages screen keeps a growing list of Firestore listener registrations. The public static `setMessageBoxEventListener` appends to that list instead of setting anything, which does not match its name. The screen should instead hold one message-box listener reference that this setter replaces. When the screen pauses, that listener should be removed and forgotten, so a second pause does not try to remove it again. Callers that set the listener through the static helper should see set semantics, and a repeated pause should never touch an already removed registration.

Today `MessagesActivity` keeps a final `registrations` list. `getMessages` registers a snapshot listener on the user's engaged chat channels collection and puts its registration in that list. Inside that listener, for each friend key, it registers another snapshot listener on the engaged channels document for the current user's id and that key, and adds that one to the list as well. `onPause` walks the list, removes every registration and clears the list. The old comment says resume registers them anew. The static `setMessageBoxEventListener` also just adds to the same list, so despite its name nothing is ever replaced.

I want the activity to model the message-box listener as a single nullable `ListenerRegistration` field. The setter will assign that field. The per-friend registration inside the channel listener will assign it too. `onPause` will check the field for null, call `remove()`, and set it back to null, so a second pause is a no-op rather than a repeated removal. I am replacing the list outright rather than keeping it alongside a separate field, because keeping both would leave two sources of truth for what pause tears down.

This has consequences I must check rather than assume. Each friend's registration overwrites the field, so only the last one assigned is still referenced when pause runs. The earlier per-friend registrations are no longer removed by `onPause`. The channel-level listener's return value is no longer stored anywhere, so pause does not remove it either. If resume calls `getMessages` again, as the old comment suggests, listeners could pile up across pause and resume cycles. That path still needs a look before I rely on it. Other code that calls `setMessageBoxEventListener` probably expects replace semantics, but I should confirm that no caller depended on several registrations being collected.

Tests should cover three things. Pausing twice must not throw and must call `remove()` at most once on the stored registration. After pause the field must be null. Calling the setter twice must leave only the second registration in place. I would also add a test that counts live Firestore listeners across several pause and resume cycles with more than one friend. That test shows directly how many channel and per-friend listeners are still attached after each pause, instead of leaving it to inference.